The test helper that builds saved-game records takes a "cutter" argument. Every caller passes 0, so it adds noise to every stored-board test. The record format should stay exactly as it is today, with that field always written as 0, and callers should no longer pass it.

Phone.gameRecord currently takes board, solution, cutter and difficulty, and joins them into "cells=solution=cutter=difficulty=0". Every caller I know of passes 0 for cutter: Phone.play, the invalid-board check in RulesTest, and the two startsWith checks in GameTest. The parameter carries no information and makes each call site harder to read. I'll drop the parameter and hard-code the field as "=0=" in the returned string. That keeps the produced record byte-for-byte the same, so the game's loader sees nothing new. I could keep a four-argument overload, but with no caller that varies the value it would only keep the clutter alive.

Every call site has to change in the same step or the tests won't compile. That covers RulesTest, GameTest and Phone.play, and I should grep for any others. The existing assertions are the check: RulesTest should still reach PP_SCREEN_PROGRESS and show the easy tip for an invalid stored board, and GameTest's prefix comparison should still pass.